ServerDetailLambda still extends a project-local bound function reference base class rather than the standard Kotlin runtime one. Other lambda and function-reference classes are moving onto the kotlin.jvm.internal types. This class needs to do the same so the project can stop depending on the local base class.

Today ServerDetailLambda extends runtime.BoundFunctionReference and implements Function0<Object>. Its constructor takes arity, receiver, owner, name, signature, flags and kind, and passes them up as (arity, flags, owner, receiver, name, signature). Alongside this, StoreActions is moving to kotlin.jvm.internal.FunctionReferenceImpl, and the lambdas are moving to kotlin.jvm.internal.Lambda. So I switch this class to FunctionReferenceImpl too and implement plain Function0, matching StoreActions. The constructor signature and the kind field stay as they are, so call sites do not change.

The one real hazard is parameter order. FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags), not the old order. If I swap the import without reordering, either the code fails to compile or, worse, values land in the wrong slots. I still need to check whether anything else extends runtime.BoundFunctionReference before that class can go. A test should build the reference and assert that its receiver, name, signature and arity come back correctly. It should also check that invoke still picks the same branch for each kind, with kinds outside 0–8 running the login branch.